The host example's Django coverage stops at the "Django Server" run configuration. It builds the configuration in code and runs it, but never shows or applies that configuration's own editor. There is also no way to try the "Django tests" run configuration against example/project/django_site. I want a `django-tests [target] [interpreter]` command, with `polls` as the default target. It should show the configuration's editor with the target typed in, check the configuration, print its command line, run the tests and print the run tab's output. The Django Server view should also show its editor before checking. Together these exercise the editors and test runner as a user would meet them.

Right now `DjangoServerView.show` does several things inline. It wraps the interpreter path in a `ProjectJdkImpl` and sets it as the project SDK. It takes the first module and builds a `DjangoFacetConfiguration` on the django_site folder, with manage.py and mysite/settings.py. Then it creates the Django Server configuration and sets host, port and an empty browser URL. After that it checks the configuration, prints the command line, runs it with the Python runner, and prints the run tab's text. The configuration's editor is never involved. A broken editor or a `resetFrom`/`applyTo` round trip that drops values would go unnoticed.

A tests view needs exactly the same host setup: the SDK plus a Django facet on the same project. Copying those lines into a second view would let the two drift apart. So I'm pulling the setup into a package-visible static method, `djangoModule(project, interpreter)`, which returns the module. Both `DjangoServerView` and the new `DjangoTestsView` will call it. I could have put it in a shared helper class, but the server view already owns this setup, and a static on it is the smallest move.

While extracting it, I'm also registering the SDK with `ProjectJdkTable.getInstance().addJdk(sdk)` before making it the project SDK. Until now the SDK was only set on the project root manager and never added to the table. Code that resolves SDKs through the table, such as a configuration's SDK chooser in an editor, probably wouldn't find it. Since I'm about to build editors, registering it properly is the safer bet, though I still need to check how the editor's interpreter combo resolves SDKs.

In the server view, after host, port and browser URL are set, I'll fetch `getConfigurationEditor()` and call `resetFrom(configuration)`. Then I'll show the component through `Screens.show`, titled "Run/Debug Configuration: " plus the configuration name, and call `applyTo(configuration)` before the existing check. The apply step matters. If the editor loses the port or host, the check and the command line will show it. `SettingsEditor` is generic over the configuration type. Since I'm using the raw type here, the method needs `@SuppressWarnings` for unchecked and rawtypes.

`DjangoTestsView` follows the same pattern. It looks up the type by the id "DjangoTestsConfigurationType" and makes a template configuration. It sets the module on both the configuration module and the configuration, and sets the SDK home to the interpreter. It then resets the editor and types the target into the field labelled "Target:" using `ServerRunView.type`. After showing and applying, it checks the configuration, prints the state's command line, runs it, and waits up to 60 seconds, destroying the process only if it is still running by then. `HostExample` needs a `django-tests` case and a line in its usage doc. One edge case: the editor's field label has to be exactly "Target:" or typing fails. Another is that the interpreter needs python3-django installed for anything beyond the command line.

A test should pin down that the Django tests configuration targets the facet's project. It should use a temporary project whose manage.py defaults DJANGO_SETTINGS_MODULE to a wrong value. The generated command line should end with the Django test helper, "test", the target and the project root. Running it should see the facet's settings module (conf.settings), not the one manage.py falls back to.